Several Robolectric test classes each clear FileProvider's static root cache on their own. The copies differ: an @After hook in some classes, a call in setUp in others, and a step inside HomeServiceSteps.preparePhotos. Any new test that shares FileProvider can miss it and pick up another test's storage folder. Every test should start with a fresh FileProvider cache, without each class remembering to arrange that.

Right now HomeServiceSteps.preparePhotos mounts storage, then clears FileProvider's static "sCache" map through ReflectionHelpers, then grants the camera and storage permissions. CreditListActivityTest clears the same map in an @After method. ChangeCardActivityTest and WeiCheActTest do it with plain java.lang.reflect.Field, both in @After and at the start of setUp. The need comes from FileProvider caching each authority's roots statically while each test gets its own storage directory. A stale entry would point content URIs at a folder from an earlier test.

Nearly every photo test starts by calling AppTestSupport.backend(), so I am moving the clear into that method, just before Backend.start(). The per-class hooks, the preparePhotos step and their imports all go away. Tests that mount storage without going through backend() probably need a check. A test should pin down that two photo tests in a row both resolve FileProvider URIs under their own storage folder.